The limits verification bottom sheet is still written against the old screen contract. It extends the base bottom sheet with a binding, a view model and a dedicated presenter type, pulls its action type from the old limits package, and forwards clicks through onAction. It also overrides onStateChanged and passes the saved state by the old argument name. Since the base classes and DI module now use the generic MVI contract, this dialog no longer compiles. It should be brought onto that contract, with the same screen behaviour and state restoration as before.

Right now LimitsVerificationDialog extends BaseBottomSheetDialogFragment with three type arguments: the binding, LimitsVerificationViewModel and LimitsVerificationPresenter. It imports LimitsVerificationAction from the limits package and the presenter from presenters. It sends the close, continue and required-documents clicks through viewModel.onAction, draws state in onStateChanged, and resolves its presenter from the Koin scope using LimitsVerificationModule.presenterQualifier. The base bottom sheet has moved to a generic MVI shape, and the module now probably exposes only a plain qualifier. So the dialog has to follow both.

The new base class takes state, action, two further slots, the parcelable state, the view model and the binding. This screen has no events or side effects, so I fill those two slots with Nothing, not with placeholder types. The action type now comes from app.limits.di. The presenter is the generic mvi.Presenter with the same six parameters minus the binding. I would rather type it that way than keep a screen-specific presenter alias, because the module now registers the generic one and an alias would have to be kept in line with it. LimitsVerificationStateParcelable needs to resolve in this file. I still need to check that it is reachable, since toStateParcelable() already returns something of that kind.

createViewModel gets an explicit type argument on viewModel. With the base class now generic over so many parameters, inference from the return type alone may not be enough, and spelling it out costs nothing. The parametersOf(state) call stays as it is. The click handlers switch from onAction to dispatch. They keep the same three actions: OnCloseClick, OnVerifyClick and OnDocumentsClick. onStateChanged becomes render with the same body, so the continue button and the documents modes behave as before. Each mode still sets visibility on the list, the summary group and the button, which is what prevents stale views. newInstance passes the parcelable under the state parameter name instead of savedState, which probably matches the updated withSavedState signature.

The main edge case is restoration. The dialog still builds its view model from state, so the parcelable written in newInstance must be the one read back after recreation. If the qualifier in getKoinScope().get resolves to a different binding than before, the presenter lookup could fail or come back of the wrong type at runtime even though it compiles. That is worth checking against the module definition.

A test should open the dialog with a known LimitsVerificationState, check that render shows the continue button and the documents mode, and check that each of the three buttons dispatches its matching action to the view model. A recreation test should confirm that the state given to newInstance survives a configuration change.